In onPostExecute of the map activity's load task, the names of the local variables (pois, s) do not say what they hold: a favourites part and a share part joined by a "SPLIT" marker. Rename them so the code reads clearly. Keep the behaviour the same. Use the same names as the sibling no-map activity.

onPostExecute receives one string made of the favourites JSON, the literal "SPLIT", and the share JSON. It calls that string pois. The favourites slice is called s. Neither name says what it holds. "pois" suggests points of interest, but the value is two joined lookup results. The length guard against "SPLIT".length() and the substring on the first indexOf("SPLIT") are correct, so I only rename: favoriteAndShare for the combined string and favorite for the first part. share already fits. The no-map activity gets the same names, so both onPostExecute methods read the same way.

The logic stays exactly as it is. When the result is just "SPLIT", favorite stays "" and share is "". When only the favourites part is empty, the guard still holds if the share part is non-empty, and the substring up to indexOf gives "". A test should check that init receives the same two arguments as before for all of these cases: both parts empty, only favourites empty, only share empty, and both present.